The locals in FeedbackResponseJsonAdapter.fromJson are named after their types (statusInt, listString, simpleMessage), not after the JSON fields they hold. That makes the parsing code harder to read and check against the response shape. The parsing behaviour should stay exactly as it is.

Right now fromJson keeps three nullable locals, statusInt, listString and simpleMessage. Each is filled from the matching adapter when the reader's option index is 0, 1 or 2, and the three are passed in that order to the FeedbackResponse constructor. The names say only what type each value has. A reader has to map indices back to fields by hand to see which is the status, the error list or the payload. The options list near the top of the class probably names the keys in that order, but I should still check it before settling the names.

I am only renaming the locals, to status, errors and data, so they match the field names. I am leaving the adapter's structure alone. The loop, the skip branch and the constructor argument order all stay as they are. The comment stays true: an empty object still yields all nulls, and a repeated key keeps its last value. No other code refers to these locals. Existing tests for {} and for duplicate keys should still pass unchanged.